The namespace initialisation class does not compile because the call that runs the registration step inside a transaction can throw a checked exception that is not handled. It needs to build again, and any failure during that step must still reach callers unchanged.

During load, the class calls `LockingTransaction.runInTransaction` with a `streams$fn__33942` instance, but only when `const__1` does not equal `const__2`, which is the case for any namespace other than clojure.core. That method declares a checked `Exception`. The surrounding load method probably does not declare it, so the compiler rejects the call. The guard itself is fine, and I leave the condition exactly as it is.

I could add `throws Exception` to the method signature, but that would likely spread to every caller of the loader. Wrapping the error in a `RuntimeException` would change the exception type that callers see. Instead, I catch the exception and rethrow it through `Util.sneakyThrow`, which keeps the original exception object and type, and I import `Util`. A test should load the namespace normally. It should also check that an exception raised inside the transaction comes out as the same instance, not wrapped.